When a sync run in SyncStateJob fails partway, for example because fetching remote events or collecting settings or profile data throws, the store's loading flag is never cleared. The UI then appears to be loading forever. The flag should be reset however the run ends.

Right now the job sets its state, then calls the user id provider, fetchEvents on the remote, settingsStore.collect and profileSource.collect in sequence. Only after all of those return does it clear store.loading with its compareAndSet loop. Any of those calls can throw, and so can a cancellation if they suspend. In that case control never reaches the reset, and loading stays true. The comment even claims the flag stays set "for the whole run," which is only true on the success path.

I'll wrap the work in try and move the existing reset loop unchanged into finally. The exception still propagates to the caller, so I'm not catching or swallowing anything, only guaranteeing cleanup. I'll update the comment to say it covers both returning and throwing. The earlier state.compareAndSet loop stays outside the try. A test should make fetchEvents or one of the collect calls throw and assert that store.loading ends false while the exception still surfaces.